The aspect-ratio measuring in AspectRatioImageView keeps temporary variables that only copy the available width or height before scaling. That makes the measuring code longer and harder to read. Please simplify both the width-driven and height-driven branches so they are easier to follow, while keeping the measured sizes, including rounding, exactly as they are now.

In onMeasure, each branch copies the available dimension into a double before scaling. The width branch stores width in scaledW, then computes h as scaledW * srcH / srcW + 0.5, truncates it and adds vPadding. The height branch stores height in scaledSrcH, then computes scaledSize the same way from srcW and srcH and adds hPadding. Neither temporary does anything except hold that value, so I plan to use width and height directly in the expressions. The existing comments give the expected results: width 200 with a 100x50 drawable gives height 100 plus vPadding, and height 100 gives width 200 plus hPadding.

I have to check the arithmetic types. In the width branch, srcW and srcH are already doubles, so width * srcH / srcW still runs in floating point. In the height branch, srcW and srcH are ints, so the double copy may be the only thing keeping that division fractional. I need to check how height is declared. If it is an int, dropping the cast turns it into integer division, and the + 0.5 rounding stops working. A test should cover the documented example and also a ratio that does not divide evenly, so any change in rounding fails.